When the session-expiry broadcast arrives while more than one screen is open, for example the change-password screen on top of the main screen, each open screen reacts and the user gets a separate login screen for each one. Also, any other app installed on the device can send that broadcast and log the user out. One expiry should lead to exactly one login screen and every open screen should close. Only this app should be able to end its own session.

Right now every screen except LoginActivity registers validityReceiver in BaseActivity for "validity_broadcast", and it registers with no sender permission. onReceive only checks the action. It then clears login_token and user_role_info and goes on to start the login screen and tear down the UI. With two screens registered, both receivers fire for one broadcast. The first one probably finishes the other open screens, likely through the app's activity list, but the second receiver still runs and starts a second LoginActivity. Because there is no permission, any installed package can deliver the intent.

For the duplicate screens, the smallest fix is to have onReceive do nothing when isFinishing() is already true. Whichever screen handles the broadcast first does the work, and the screens it has already finished skip it. I'd rather do that than add a global "already handled" flag, because a flag would need resetting after the next login. For the sender side, I'll pass a signature-level permission, getPackageName() + ".permission.SESSION", to registerReceiver. The permission probably needs declaring in the manifest, with protection level signature, and the app needs to hold it so its own sendBroadcast calls still arrive. I still need to check that and every place that sends the broadcast. The comment in BaseActivity should explain both rules.

In MainActivityTest I'll open ChangePwdActivity over main and send the broadcast. Then I'll check that exactly one LoginActivity is started, that no second start follows after draining work, and that the top screen is finishing. A second test installs a fake package and sends the broadcast from its context. It should leave login_token unchanged and main not finishing.